The meal search screen in MealSearchNewActivity is still tied to its own dedicated search layout, while the meal-type screen layout is the one meant to be shared. The activity should render with the meal-type layout so both screens look and behave alike and only one layout needs upkeep.

Today MealSearchNewActivity keeps a public field, binding, typed as MealSearchNewBinding and imports that class. The binding class comes from a layout resource. To move the activity onto the meal-type layout, I retype the field and the import to FragmentMealTypeBinding. I'd rather retarget the binding than copy views into the old layout, because that copy would keep two layouts drifting apart. The binding is probably used as a typed handle through the rest of the file, so every view reference through binding has to exist in the meal-type layout with matching IDs and view types.

Other changes are needed. The inflate or setContentView call has to inflate the new binding. If the old layout is no longer used, it can probably be deleted, and its other users still need checking. Other classes that read the public binding field must accept the new type. A test should open the search screen and confirm that it inflates without a crash, that the search results list fills through mealAdapter, and that click handling still works.